In AiGuardPosterActivity, the window-insets handling and the protect button's click action are written as inline lambdas inside onCreate. Neither can be reached or called on its own. Other screens are being moved to named listener classes that call back into named methods. This screen should follow the same pattern, and its behaviour must stay exactly the same: the same padding, the same consumed insets, and the same navigation to ElectricProtectPhoneActivity.

Today onCreate passes lambdas to ViewCompat.setOnApplyWindowInsetsListener and to binding.protectButton.setOnClickListener. The insets lambda reads the systemBars insets. It pads the view with the left inset on both sides and the bottom inset at the bottom, and keeps the existing top padding so the poster sits under the status bar. It then returns WindowInsetsCompat.CONSUMED so children do not apply the insets again. The click lambda starts ElectricProtectPhoneActivity. I want both as named entry points that separate listener objects can call, as other activities and adapters in this codebase now do.

The insets logic uses only its parameters, so I am moving it to a @JvmStatic onApplyWindowInsets(v, insets) in a companion object, where a stateless listener can call it. The click needs the activity to start an intent, so onProtectClick(view) stays an instance method, and the listener gets `this`. I also need to import View, and the two listener classes need to exist and delegate correctly. Tests should check that the padding ignores the right inset, keeps paddingTop, and returns CONSUMED, and that a button click launches ElectricProtectPhoneActivity.